The short-play tests cover load-more pagination and the wallet countdown only loosely. The feed test reaches into SmartRefreshLayout's private load-more listener by reflection instead of pulling up the way a user would, and it never checks that the loading footer goes away afterward. The detail-page wallet check jumps straight to "领取" without looking at the countdown text partway through. I want these tests to follow the real user path and assert the intermediate states, so that regressions in paging or in the timer display are caught.

Right now the feed test pulls the private `mLoadMoreListener` off the SmartRefreshLayout with ReflectionHelpers and calls `onLoadMore` directly. A comment there says this build has no footer view. That skips the layout's own state machine, so nothing checks that the footer enters and leaves its loading state. I'll call `srl.autoLoadMore()` instead and assert it returns true. This is the public path, and it also fails loudly if load-more ever gets disabled.

After that I idle the main looper for a second and expect the adapter to grow to 40 items. The comment I'm writing says `finishLoadMore` ends the loading state 2 s later. So I advance the test clock by two seconds with `seconds(2)`, idle the looper again, and assert `srl.state` is `RefreshState.None`. Whether the app delays `finishLoadMore` through the Rx scheduler or through a handler still needs a look. That's why I both advance the scheduler and idle the looper, since either alone could leave the footer stuck in its loading state. The `OnLoadMoreListener` import goes and `RefreshState` replaces it.

In the detail test the wallet countdown currently jumps 89 seconds and checks only for "领取". I'll split that into 30 seconds, assert "01:00", then 59 more seconds. The total stays 89, so the final assertion holds, and the midpoint pins the mm:ss formatting and shows the timer really counts down rather than flipping at the end. The short-video test gets the same split so the two screens stay consistent.